The age comparison click listener is hard to follow. Its locals carry meaningless names like inflate, inflate2, button3, datePicker2, dialog2, text2, of, of2 and between2, and the constructor takes a bare int i. Readers can't easily tell which dialog sets the first date and which sets the second, or which Period belongs to which person. One comment also speaks of firstDate and secondDate receiving name inputs, which doesn't match the firstName and secondName fields. I want descriptive names and accurate comments, with no change in behaviour, matching the sibling date listeners.

Today AgeComparisonClickListener switches on its type field. Case 1 inflates dialog_date_picker and wires the OK button to an AgeComparisonDatePickerListener with type 1 and the cancel button to a DismissDialogListener with type 3. It caps the picker at the activity's calendar time, makes the window background transparent and shows the dialog. Case 2 does the same thing with types 0 and 2. The default branch reads and trims both name inputs into firstName and secondName and reveals resultLayout. It then builds two LocalDates, adding one to the zero-based months, takes a Period from each to today, prints both ages, and sets the result sentence and calls calculateAge depending on isBefore or isAfter.

None of that is wrong. The problem is readability. The names describe the type of each thing (inflate, button, button2, of, between) rather than its role. The second case gets its names by bumping a suffix (inflate2, button3, button4, alertDialogBuilder2, window2). In the default branch, `of` versus `of2` and `between` versus `between2` force the reader to trace back to see which is the first person's birth date and which is the second's age. The constructor parameter `i` hides that it is the type. The comment above the name assignment also says firstDate and secondDate receive the trimmed names, which contradicts the firstName and secondName fields the code actually writes.

I'll rename rather than restructure. Cases 1 and 2 are near duplicates, and pulling them into one helper that takes the two listener types is tempting. But that changes control flow and exception handling, which each case wraps in its own try that returns silently. It is also a bigger change than a naming cleanup should be. The sibling listeners, AgeCalcClickListener, DateCalcClickListener and WorkDaysClickListener, are getting the same purely cosmetic treatment. Keeping this one consistent with them matters more than de-duplicating here.

For naming, case 1 gets dialogView, okButton and cancelButton, keeping datePicker, alertDialogBuilder and dialog as they are. Case 2 gets a "second" prefix: secondDateView, secondDatePicker, secondOkButton, secondCancelButton, secondDateBuilder, secondDateDialog and secondDateWindow. That matches the comment saying it writes the second date fields. In the default branch I'll use firstNameText and secondNameText, firstBirthDate and secondBirthDate, and firstAge and secondAge. The constructor parameter becomes type, assigned to this.type. I'll also rewrite the misleading comment so it refers to firstName and secondName.

The thing to guard is that nothing shifts while renaming. Case 1 must still pass 1 and 3, and case 2 must still pass 0 and 2. Each case's OK listener must still receive its own picker and dialog, not the other case's. A careless rename could easily cross secondDatePicker with datePicker. The month offset of +1 must stay. The branch order must stay exactly as is: isBefore gives calculateAge(true) with the first name leading the sentence, and isAfter gives false with the second name leading. When neither is true, calculateAge is still not called. The System.out.println strings should come out identical.

For tests, I'd pin down behaviour and not names. Clicking type 1 and confirming should update only the first date fields, and type 2 only the second. Cancel should only dismiss. Given stored dates, the default branch should set resultText to the right "was born earlier than" sentence. It should invoke calculateAge with true when the first date is earlier and false when it is later, and not at all on equal dates. A zero-based month of 11 should be treated as December. The same checks apply to the sibling listeners.